The Monster class names its gauges as if they were sizes. The class comment and fields speak of height, restHeight and reach, and history, step, counter and alive hide what they hold. Damage is subtracted from "height", and hits drain a "restHeight" that stuns the monster when spent. Readers and tests are misled. The fields and comment should say health, stamina and damage, and the other misnamed fields should get names that fit their use.

Right now the constructor sets height and restHeight to 12 and reach to 18 for tier 0, and to 18, 18 and 20 for every other tier. The comment claims restHeight keeps the starting height so it can be restored. That is wrong. The tests expect a stunning hit to drive restHeight to 0 while a later hit lowers height from 18 to 8. So height is health, restHeight is a separate stamina pool that triggers the stun, and reach is the damage the monster deals. The same confusion runs through the other fields, so I rename history to shot, step to idleAction, counter to duration and alive to stepped. I also rewrite the class comment and the constructor comment to describe health, stamina and damage. The values and the tier split stay exactly as they are.

This is a pure rename, so behaviour must not move. height is probably declared on Actor, since the monster tests also read p.height on the player, and the rename to health has to happen there and at every use in the game code. Boss code renames energy to attackMove alongside. The existing tests should pass unchanged once their field names are updated: stun leaves stamina 0, health goes 18 to 8, the archer reaches -12, and a counter leaves health at 18.